The cover flow carousel misbehaves in several ways. When I scroll or fling backwards past the first item, the wrong item becomes selected: one step left from item 0 selects item 1 instead of the last item. During relayout, some children that have left the visible area are not recycled. Jumping directly to a position lays out the right item but leaves the selected position stale.

In the layout pass, I walk the children with `getChildAt(i)` from index 0 upward. I call `removeAndRecycleView` for every child whose frame no longer intersects `visibleRect`. Each removal shifts the remaining children down one index, so the child right after a removed one is skipped and can stay attached even though it is off screen. Iterating from `childCount - 1` down to 0 keeps the indices still to be visited valid. That is simpler than collecting the views first and removing them afterwards. I also reset `position` to 0 after clearing its flag in `attachedFlags`, so a value read from a recycled child's tag is not carried any further in that iteration.

After a fling, the new selection is computed as `abs(round(dest / itemOffset)) % itemCount`. Since layout indices can be negative, taking the absolute value mirrors the index. With 5 items, -1 maps to 1 when it should be 4. A true modulo, `(x % n + n) % n`, handles both signs. Exact multiples such as -5 still map to 0. The direct-jump branch that lays out from LAYOUT_START calls `syncPositions()` without first updating `selectedPosition`, so I assign `position` there. Tests should check three things: flinging left from item 0 selects the last item, off-screen children are all recycled after a scroll, and a jump reports the target as selected.